The conversion helpers in TemperatureUtils each put the result into a local variable and then return it straight away. This adds noise and draws redundant-local warnings. The methods should return the computed expression directly, with exactly the same results and rounding as today.

Each of centigradeToFahrenheit, fahrenheitToCentigrade and fahrenheitToCentigradeD computes a value, stores it in a local (fahrenheit or metricsCentigrade), and returns it on the next line. The local adds nothing. In centigradeToFahrenheit it even shares its name with the parameter of the sibling method, which makes the code harder to read. I'll return each expression inline. I considered making the locals final or renaming them, but that keeps the redundancy. Inlining is the smallest edit that clears the warning.

I have to keep the arithmetic exactly as it is. In centigradeToFahrenheit, metricsCentigrade * 9 stays integer math before the division by 5f. In fahrenheitToCentigrade, (fahrenheit - 32) * 5 happens before the division by 9f. Math.round still does the rounding, so the comment examples hold: 21 gives 70 and 80 gives 27. The double variant stays unrounded. Tests should pin those examples down, plus negatives such as -40 mapping to itself both ways.